The suspend-lambda wiring in RegisterSuspendLambda treats its block argument as the project-specific type ua.g_2. It should accept any plain four-argument Kotlin function instead. Then callers that pass ordinary lambdas work, rather than depending on a narrow wrapper type that not every handler implements.

At present, when the arity tag is not 1, the create path casts third to ua.g_2 before building a RegisterSuspendLambda with tag 2. In the label-0 body, third is also cast to ua.g_2 before it goes into app.ble.MessageDispatcher, together with anchoredState, null and 6. If the handler is an ordinary four-parameter function that does not implement that interface, the cast fails. The related plugin hooks have the same problem. Their handler casts already move from types like FlowCombiner and TransformHandler to kotlin.jvm.functions.FunctionN, so this class should follow the same convention.

I'll cast to Function4<Any?, Any?, Any?, Any?, Any?> at both sites. I won't add a wrapper that adapts one type to the other. The arity is four because the block probably takes three values plus a continuation. MessageDispatcher's constructor parameter probably still needs to accept Function4, and I have to check that. The field that holds the block for tag 2 also has to match. A test should build tag 2 with a plain lambda, drive it through label 0 and label 1, and check that it finishes without a ClassCastException.